A waypoint deep link (galrotra://waypoint?uuid=…) does nothing while the main screen is already running: the waypoint's details never open. Likewise, when a basic member taps the upgrade offered by the wind tool on a waypoint's details (or follows a rangefinder link), no purchase screen appears. Both paths should work. The link should open the details of the saved waypoint it names, and the upgrade prompt should take the member to the purchase screen. Without this, shared waypoints are dead ends and upgrades offered in the app lead nowhere.

MainActivity collects many view-model request flows in its started scope. It handles markupDetailMarkups, routeDetailRequests and purchaseScreenRequests. It does not collect markupDetailRequests, which carries only a waypoint uuid from the deep link, or upgradeAccountRequests, which carries a source menu item and an analytics source. Emissions on those two flows probably go unheard. So the link resolves in DeepLinkMainComponent but nothing on screen changes, and the wind tool's upgrade tap is lost.

For the uuid request I look the markup up with markupRepository.fetchMarkupForUUID. If that returns a markup, I reuse showMarkupDetailsContainerFragment with moveCamera set to true, so a linked waypoint gets the same details container and camera move as a tapped one. An unknown uuid yields no markup, so the failure is silently dropped and nothing opens. For upgrades I call startPurchaseActivity with the request's sourceMenuItem and analyticsSource. I keep this apart from purchaseScreenRequests, whose feature name and origin are resources resolved against the activity, while here the values are used as given.

The test in DeepLinkMainComponentTest pins the whole chain. It saves a waypoint through main.markupRepository on the lifecycle scope and waits until the save reports its result. It then opens the waypoint link and asserts that UCCViewWaypointDetailsFragment shows. Next it taps the activate-wind label and then the upgrade label. Finally it checks that the next started activity is PurchaseActivity. This probably relies on the signed-in test user being a basic member; I still need to confirm that.